The video immersion screen reads the share info passed in its launching intent as the old share bean type from the share package. Callers and the selected video's share setter now use the module-list share bean, so the screen should read and forward that type. Otherwise sharing from the immersion view can fail at runtime or break the build.

Right now VideoImmersionActivity takes the "extra.com.ifeng.news2.video.share_info" intent extra, casts it to NewShareInfoBean and passes it to selectedVideo.setShareInfoBean. The share data in the app has moved to ShareInfoBean under bean.module_list. The setter and whoever puts this extra into the intent probably expect that type now, so the old cast no longer matches. If callers put a ShareInfoBean into the intent, the cast to NewShareInfoBean throws a ClassCastException when the screen opens with share info. If the setter signature changed, the file will not compile at all.

The fix is to import ShareInfoBean and cast to it, dropping the NewShareInfoBean import. I keep the nullable cast, so a launch without share info still passes null as before. I am not adding a conversion between the two bean types: nothing here needs the old type, and a converter would keep the outdated class alive. I still need to check every place that starts this activity and confirm it puts a ShareInfoBean under this key. A test should open the screen with a ShareInfoBean extra and check that it reaches the selected video. A second case should open it without the extra and check that it does not crash.